SessionRepository is public, so it shows up in the library's API surface even though it is only used internally alongside classes like ScreenPresenter. It should be hidden from outside callers. It also needs to keep working with the client-server session check, which is now a plain static utility rather than an extension.

Right now SessionRepository is a public @Keep class. It imports isClientServerSession as a Kotlin extension from com.pelmelin.core.utils and calls it as flow.isClientServerSession() to decide whether a local flow should reuse the stored ReadIDSession or create one. Because the helper is now reached through its holder class FlowExtensionsKt, I switch the import and call FlowExtensionsKt.isClientServerSession(flow). LoggingRepository gets the same treatment, so every caller uses one call form. The branch logic itself stays the same: a local flow reuses the session and creates one only when none is stored.

For visibility I mark the class internal instead of trimming its members one by one. ScreenPresenter, which takes a SessionRepository as a default constructor argument, becomes internal too, since a public class can't expose an internal type in its signature. @Keep stays so shrinking still preserves the class. Any reference from outside the module would now fail to compile, and that still needs a look. A test should check that a local flow reuses an existing session, and that a client-server flow skips that path.